The course detail presenter imports CourseCatalogBinder under the alias CourseBigBinder, so the cast in the catalog-loading code names a type that doesn't exist anywhere. Readers have to trace the alias to learn what the bundle binder really is. The import should use the real name.

Today the presenter reads a bundle from the intent under getCourseListKey(), pulls the "COURSE_LIST_BINDER" binder out of it, and safe-casts it to CourseBigBinder. That name is only an import alias for CourseCatalogBinder. The cast then reads courseCatalogs and casts the result to a nullable MutableList<CourseCatalogBean>. The alias hides the real type. Searching for CourseCatalogBinder usages won't find this cast, and "Big" says nothing accurate about the class. The same kind of alias cleanup is happening in the player listener (MediaData for MusicInfoBean) and the team member dialog (ImageLoader2 for Glide), so I'm applying the same fix here.

I'll drop the alias from the import and use CourseCatalogBinder in the `as?` cast. This is a rename only: the type is identical, so the safe cast still yields null for a missing or foreign binder, and the list cast behaves the same. Because aliases are file-local, nothing outside this file should reference CourseBigBinder, but a quick search across the project is still worth doing. No new test is needed. Existing coverage of the catalog-passing path should stay green, and a successful compile confirms the rename.